On the coach data form, tapping the avatar area does nothing, so a coach cannot pick a profile picture. The chosen birth date is also never submitted, so it is lost on save. Both should work, so that a coach's profile is complete after filling in the form.

When the form is submitted, the code builds dataMap from the edit widgets: professional, name, nickname, phone, school, email and so on. The birthday is missing, even though birthSelect holds the chosen date in its title text. I'll add the birthday key, read from birthSelect.getTitleText(). That value may still be the placeholder if the user never picks a date. I should check what getTitleText returns in that case and what the server accepts. In onClick, the switch covers exp_select and other selectors but has no case for head_layout. The layout may well route its clicks here, but I should confirm head_layout actually has this activity set as its click listener.

For the avatar I'll reuse showSelectImageSheet with the title "选择头像". That keeps the image flow the same as on the other photo screens, instead of writing a second picker. I still need to confirm that this activity has that method available and handles the returned image path. A test should tap head_layout and check that the picker sheet appears. It should also pick a date, submit the form, and assert that the birthday reaches the server.